The homework students screen no longer compiles against the current result-listener interface or the public Snackbar API. It still overrides `onResponse` and `onRequestFailed`, but the listener now declares `onResult` and `dismiss`. Its "No Homework found" snackbar, and the dismissals on refresh and search, go through unclear single-letter Snackbar methods (`a`, `k`) rather than the named public calls. The screen should build and behave as before. When there is no homework, an indefinite snackbar with an OK button closes the screen, and refresh or search clears any visible snackbar first.

Today `HomeWorkStudentsActivity` creates its snackbar with `Snackbar.a(view, text, LENGTH_INDEFINITE)`. It attaches the OK action through `a("OK", listener)`, shows it with `k()`, and dismisses it with `a(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. The same dismissal runs from the OK handler, from the refresh branch and from the search branch of `onOptionsItemSelected`. The sibling screens are moving to `make`, `setAction`, `show` and `dismiss` for the same patterns, and I want this screen consistent with them. The other half of the breakage is the listener contract. The activity overrides `onResponse(String, int, int)` and `onRequestFailed()`, and the interface it implements now names these `onResult` and `dismiss`. `EditTeacherRemarksActivity` is moving to those names too.

The fix is a direct mapping onto the named calls, not keeping the integer-argument dismissal. Passing a dismiss-event constant by hand only mirrors what a plain `dismiss()` probably reports internally as a manual dismissal anyway. I keep `LENGTH_INDEFINITE`, the "No Homework found" text, the root layout anchor and the OK handler's `finish()`. The failure override stays an empty body under its new name, and the `onResult` body is untouched apart from the signature. A `dismiss()` method on an activity looks odd. I still need to check that nothing else in the class or its superclasses already declares a `dismiss()` that would clash.

The null guards before dismissing on refresh and search stay, since the snackbar exists only after an empty homework response. Other implementers of the listener also have to be renamed, and that still needs a look across the project. A check should confirm four things. An empty homework list shows the indefinite snackbar. Tapping OK dismisses it and finishes the activity. Refresh and search dismiss any visible snackbar before refetching. The request task's success and failure callbacks still reach this activity under the new names.